The English-language check for the Ideas tab looks for the empty-list message "No ideas yet", which no longer reliably shows what the page displays. The test should still prove the Ideas page is translated, by checking the English search hint instead.

Today languageSettingTranslatesTabs starts the activity with setting 3 and taps through 记录, 想法 and 我的. On each tab it waits until texts() of the decor view contains an English string, and for 想法 that string is "No ideas yet". That ties the language check to whether the idea list happens to be empty. The page's search field, with the hint "Search transcripts, titles or summaries", is a steadier sign that the Ideas page was translated. A hint is probably not among the strings texts() collects, so I can't keep 想法 in the shared loop. I'll leave 记录 and 我的 in the loop. After it I'll tap 想法 on its own and wait until one of AppDriver.fields(screen) has that exact hint, comparing with contentEquals because getHint gives a CharSequence.

Since every await reads the same activity's decor view, I'll grab it once as a local screen and reuse it. The test should still check that the tab labels read "Ideas" under English and under setting 0, and "アイデア" under setting 4.